The row-maintenance methods in the adapter inside UserAnsweredActivity, the two removeItem overloads and the two updateItem overloads, use cryptic parameter and local names such as qu, qu0, qu1, an, an0 and an1. With those names it is hard to tell which value is the caller's incoming question or answer and which is the one already stored in the row. Both matter in updateItem, because the replacement pair keeps one side of the old row and takes the other side from the caller. Rename these values so their roles are obvious, with no change in behaviour.

Right now each of the four methods walks LIST by index and pulls the ParcelablePair for each row. It compares one side of the pair with the argument: getSecond for the question overloads, getFirst for the answer overloads. The removeItem overloads record the first matching index in delete and break out of the loop. The updateItem overloads build a new ParcelablePair on the first match and set it back into LIST. For a question, that pair keeps the row's answer and takes the caller's question. For an answer, it takes the caller's answer and keeps the row's question. The logic is fine, but the naming hides this. In removeItem(ParcelableQuestion) the argument is qu and the row value is qu0. In updateItem the argument becomes qu1 and the row value is still qu0. The numeric suffixes carry no meaning, and they are not even consistent between sibling overloads.

I am going to give each value a name that says where it comes from. The incoming argument becomes question or answer, and the value read out of the row becomes rowQuestion or rowAnswer. That keeps the distinction the code actually cares about: the caller's object against the stored object. The same scheme applies to all four methods, so the overloads read alike.

I considered a wider cleanup. I could rename item1, hoist the shared loop into a helper, or deduplicate the overloads. I am leaving those alone on purpose. Every statement in these methods stays the same except for the identifiers, which makes the change trivial to review and keeps the Javadoc comments accurate as written. The comments already describe the behaviour in terms of "question", "answer" and "row", so the new names line up with them. The first-match-only behaviour, the choice of which side is preserved, and the notification paths all stay as they are.

The renames are all local to method bodies, so callers are unaffected. Java parameter names are not part of the signature, and nothing outside the methods can refer to them. The one thing to watch is shadowing. I need to make sure that neither question, answer, rowQuestion nor rowAnswer collides with a field of the adapter or the enclosing activity that these method bodies read. If such a field exists, the new local would silently hide it, so the enclosing class still needs a look. No new tests are strictly needed. If coverage exists, it should still confirm that only the first matching row is removed or replaced, and that updateItem keeps the opposite half of the pair.